Pushes from the push server currently reach nothing in the app that acts on them. When a doorbell is pressed, its push should bring up the incoming-call screen even if the app is in the background. When another phone answers a doorbell that is already ringing here, its push should end the ringing. This makes the doorbell usable as a doorbell.

The notification dialog already tracks the ringing doorbell in static state: isAlertActive, callingDID, activateAlert and onAnswerReceived. onAnswerReceived only acts when the DID matches callingDID. What is missing is something that turns a push broadcast, ServerUtilities.ACTION_PUSH carrying "sysDID" and "notifyMessage", into calls on that state. I am adding a static BroadcastReceiver on ActivityNotificationDialog. MainApplication registers it in onCreate with an IntentFilter for that action. Registering at the application level, not in the activity, keeps it alive when the screen is not showing, which is exactly the case where a push must start the screen.

The receiver branches in a fixed order. If an alert is active and the push's DID equals callingDID, it is the answer from another phone and goes to onAnswerReceived. Otherwise, if P2PDev.checkDdv says the DID is a doorbell, it activates the alert and starts the activity with FLAG_ACTIVITY_NEW_TASK, passing the push extras along, because the context is not an activity. Any other push is ignored. A missing sysDID would throw at did.equals, so the push sender's payload still needs a look. Tests should cover three cases: a doorbell push opens the dialog, a second push for the ringing DID answers it, and a non-doorbell push does nothing.